Tapping the Facebook link in the game's page opens the external browser as intended, but the in-app WebView apparently also loads Facebook, replacing the game. The link should open only in the browser, with the game page left in place, so players return to where they were.

The existing test, facebookLinkOpensInTheBrowser, calls shouldOverrideUrlLoading on the shadowed webViewClient with a main-frame GET request for the Facebook URL and checks that the next started activity is an ACTION_VIEW intent carrying that URL. It ignores the return value, so it passes whether or not the client tells the WebView it has handled the load. My reading is that the client starts the browser intent but probably returns false, which lets the WebView navigate to the same URL and leave the game.

The fix is in the client: when it hands a URL off to an external activity, it must return true so the WebView cancels its own navigation. Links the game itself should keep loading still need to return false, and that branch deserves a look so I don't start swallowing in-game navigation. The test then pins the contract by asserting the return is true alongside the existing intent checks, with a short comment saying why it matters.